The matches screen creates a fresh Volley request queue every time it loads data, and nothing ever stops those queues. Their dispatcher threads pile up over the app's life. Each screen should reuse one queue for as long as it exists and release it when it goes away.

Right now MatchesFragment calls Volley.newRequestQueue(getActivity()).add(request) each time it fetches the provinces. Every call builds and starts a new RequestQueue with its own dispatcher threads, and nothing holds a reference to it. So nothing ever calls stop, and those threads linger long after the fragment is gone. The same pattern exists in MatchChannelsFragment and ChannelDetailsFragment, and those are getting the same treatment. I want the three to stay consistent.

I am keeping a RequestQueue field on the fragment. I create it lazily on the first load from the activity the fragment is attached to, and I stop it in onDestroy if it was ever created. I am not moving to an application-wide singleton queue, because the aim here is that the threads end together with the fragment. Lazy creation means a fragment that never loads never builds a queue, and the null check in onDestroy covers that case. Tests should show that loading still fills the list and that it keeps working through a rotation.